The list content lambda implements a two-argument function interface and builds its search results from types with unclear short names, such as ya.p_2, ha.k and ia.t_2.P0. That makes the search path hard to read and review. Mode 1 takes a CharSequence and a start index and returns the position and length of the first matching item. The wanted outcome is that this class says plainly which standard Kotlin function, pair and collection types it uses, with the same results as today. It should also match the neighbouring lambdas that now use those standard names.

In mode 1, ListContentLambda takes a CharSequence and a start index and treats items as search strings. With exactly one string, it takes that string through ia.t_2.P0 and passes the index unchanged to ud.k.X. Otherwise it scans positions with regionMatches or ud.k.h0. An empty list takes that second branch and ends with null. Each hit is wrapped in ha.k as (index, string), and the final result is another ha.k of (index, string length). The class itself implements ya.p_2. Nothing here is broken. The problem is that none of these names tells a reader what they are, while nearby lambdas such as ResetSelectionSuspendLambda and DualModeComposableLambda now spell out Function2, Unit and CollectionsKt.

I am swapping each name for the standard Kotlin one it matches. The interface becomes kotlin.jvm.functions.Function2, the pair type becomes kotlin.Pair, and the one-element fetch becomes CollectionsKt.single. single is the right fit because that branch only runs when size is 1. I am keeping to this renaming and not also reworking the search loops or the ud.k helpers. Changing those at the same time would mix a behaviour change into what should be a pure naming pass. The mode 1 return type stays a pair.

The result is still read through match.i and match.j, and those field reads need a look against kotlin.Pair before this is done. Callers that cast the returned value to the old pair type probably need the same update. A test should pin down the search results: a single-string list honouring the start index as given, a multi-string list returning the earliest position with the right length, no match returning null, and an empty list returning null.